Several test classes each carry their own copy of the same helpers. One takes the device offline by marking the default network inactive. The other clicks an AlertDialog button and then runs the main looper so the click handler fires. The copies could drift apart, and each new test has to paste them again. These helpers should live in one shared place that every test uses.

Today LauncherTest has private goOffline and click methods. NoticeTest has its own private click. PurchaseTest inlines the ConnectivityManager lookup and the setDefaultNetworkActive(false) call on the shadow. All of them already depend on the shared TestPlatform class for loaded(), reset() and waiting on AsyncTasks, so that is the natural home for public static versions. A base test class would also work, but it would force an inheritance these classes don't currently share. A static utility matches how TestPlatform is already used.

In TestPlatform, goOffline gets the ConnectivityManager from RuntimeEnvironment's application and marks the default network inactive through its shadow. click performs the button click and then idles the main looper, because the dialog dispatches its listener through that looper. TestPlatform needs the AlertDialog, Context, ConnectivityManager and RuntimeEnvironment imports. Looper and shadowOf are already imported there. In the callers, the private helpers and the imports that are now unused go away, and each call site points at TestPlatform. Behaviour must not change, so the existing assertions in those tests should keep passing without any edits.